The page-change listeners that implement ViewPager.OnPageChangeListener take parameters named arg0, arg1 and arg2. These say nothing about their meaning, so the callbacks are hard to read and maintain. The parameters should carry descriptive names that match the interface's meaning, with no change in behaviour.

In TabPageChangeListener, onPageSelected switches on arg0 to choose which tab view to click. Case 1 calls activity.tabView2.performClick(), and other cases follow. onPageScrolled and onPageScrollStateChanged are empty. The generic names hide that arg0 is the selected page index in one method and the scroll state in another, and that onPageScrolled gets a position, a fractional offset and a pixel offset. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface itself uses for these values. The switch in onPageSelected then reads on position.

This is a rename only. Signatures keep the same types and order, so the @Override annotations still match and no caller is affected. BannerPageChangeListener has the same arg-style names on its empty scroll callbacks, so I rename those too for consistency. Other implementations of the interface probably need the same rename, so I should search for them. No new test is needed. A check that selecting a page still clicks the matching tab is enough.